When a business transaction runs under a workflow with task elements, for example a tenant state change that waits on an approval task for ROLE_FINANCE_CRUD, acting on the task does nothing to the transaction. It stays RUNNING forever, so the approved change is never applied. Once no task is pending and all of its tasks have succeeded, the transaction should complete. A task that ends in any other state should end the transaction in that state without applying it. Terminating a subscription's open transactions should keep ending them as TERMINATED.

Today a workflow with no task elements completes its transaction at once. Otherwise one pending task is opened per task element and the transaction is left RUNNING. Nothing moves it on from there. TaskServiceImpl.actOnPendingAction sets the task's state, memo and completedBy and saves it, but never touches the transaction. The only other way out is terminate(Subscription), which calls taskService.terminate(businessTransaction) and then ends the transaction itself with the STATE_TERMINATED constant. So an approval workflow can never finish.

I want one entry point on BusinessTransactionService, proceed(businessTransaction, taskState), that both task paths call after a task ends. actOnPendingAction calls it with the new state. TaskService.terminate calls it with TERMINATED after terminating the pending tasks. The rule is this. If the transaction is null, not RUNNING, or the state is PENDING, do nothing. Any state other than SUCCESS ends the transaction under that state's name. For SUCCESS, complete the transaction only if none of its tasks is still pending. I am also adding FAILURE to Task.State so a task can end a transaction unapplied. Because TaskService.terminate now ends the transaction, terminate(Subscription) must drop its own end call, or the transaction would be ended twice. The STATE_TERMINATED constant then goes away, since the state name comes from Task.State.TERMINATED. Other callers of taskService.terminate will now end their transactions as well, and that still needs a look.

I could have TaskServiceImpl decide completion itself, but keeping the transaction lifecycle in the business transaction service keeps end/complete in one place. For the pending check I read the tasks through taskDAO.getTasks(businessTransaction, null) rather than counting with a query. The task just changed in actOnPendingAction may not be flushed yet. Loading the entities should probably return the session's in-memory instances, so that task counts with its new state. I note that in the method's comment.

Edge cases matter here. If one task fails, the transaction ends in that state. A later approval of another task then finds it not RUNNING and leaves it alone, so a failed transaction is never completed afterwards. With several tasks, each success before the last one returns early. The test should set a one-task approval workflow for tenantStateChange, start a tenant state change, and check that the transaction stays RUNNING with a pending task. After root completes the task, it should check that the transaction is COMPLETED and the tenant's state change is applied.